The secure-code dialog handler no longer compiles. The session singleton, the view model method and the preferences holder it uses have been renamed elsewhere in the app. Requesting or resending a secure code, confirming deactivation, and logging out from this dialog should work as before. Logout must still clear stored preferences, blank the channel key, reset the token, profile and session details, and mark the user as logged out.

Today the handler imports the session holder as app.session.Ut. The first two branches and the final branch build a SecureCodeReq and call activity.viewModel.sendSecureCode. For mode 0 or 1 the action comes from p2 and the item id from p1. The final branch sends action 3 with item id 0. The logout branch clears activity.prefs.preferences and nulls sessionToken, sessionUser and sessionData, then sets sessionActive false. None of these names resolve any more. The session holder is now app.api.SessionCrypto, with accessToken, profile, sessionDetails and loggedIn. The view model method is submitSecureCode, and the activity exposes sessionStore. DeactivateDialogAction is already moving to submitSecureCode.

I alias the new class import as Ut so every other use in the file stays untouched. channelKey keeps its name, so that assignment stays as it is. I map each old field to its new counterpart one-for-one and keep the order inside the logout branch: clear preferences, then channel key, token, profile, details, logged-in flag. The casts of p1 to Long and p2 to Int are unchanged, so a wrong argument type still fails the same way. Other callers of the old names probably need the same pass. A test should check that each branch calls submitSecureCode with the expected action and item id, and that logout leaves accessToken, profile and sessionDetails null, loggedIn false and channelKey empty.